The storage permission check in MusicListFragment spells out the READ_EXTERNAL_STORAGE permission as a hand-typed string literal. A typo there would quietly make the check fail. The check should use the platform's permission constant so the compiler catches mistakes and the intent reads clearly.

Right now hasExternalStoragePermission calls checkCallingOrSelfPermission with the raw string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to PackageManager.PERMISSION_GRANTED. The string is correct today, but it is a magic literal. If it were misspelled, the call would just report the permission as not granted, and nothing would warn about it. The Android framework already publishes this name as Manifest.permission.READ_EXTERNAL_STORAGE, so I swap the literal for that constant and add the android.Manifest import. The method's behaviour stays the same, including its comment that it only checks and never requests.

I'm not changing the call itself or moving to ContextCompat here. That would be a larger change, and this one is purely about naming. Other places in the project probably use similar literal permission strings and deserve a look. A test only needs to confirm that the method still returns true when the permission is granted and false otherwise.